When the product grid screen receives an error, the "something went wrong" toast and the navigation back can fire again and again as the screen recomposes. This produces stacked toasts and repeated back events. The toast and the exit should each happen only once per error.

In `ProductGridScreen`, the `viewState.isErrorReceived` branch calls `Toast.makeText(...).show()` and `onEvent(ProductHeaderEvent.BackEvent)` directly in the composable body. That is a side effect during composition. Every recomposition while the flag stays true shows another toast and sends another BackEvent. Recomposition can be frequent and is not under my control, so the effect must be tied to the composition lifecycle and not to each run of the body.

I'll wrap both calls in `LaunchedEffect(Unit)` inside the `if`, so they run once when the branch enters composition. `stringResource` is composable and can't be called inside the effect's coroutine, so I resolve it into `message` first, next to `context`. Keying on `Unit` is enough here. If the flag goes false and later true again, the branch leaves and re-enters composition, so the effect runs again. A test should check that after several recompositions with the error flag set, `onEvent` receives `BackEvent` exactly once.